The GL engine library now puts its tween classes (ObjectTween, TweenInterpolator, TweenManager) in a tween package instead of animation. The alert clock's 3D objects and other launcher code still import the old locations and no longer compile. They need to build against the updated engine again.

This file imports ObjectTween, TweenInterpolator and TweenManager from com.cmcm.gl.engine.c3dengine.animation. In the updated engine those classes live under com.cmcm.gl.engine.c3dengine.tween, so the imports no longer resolve. The fix here is only to repoint the three imports to the tween package. Class names and call sites stay the same, and the imports for ObjectContainer, Plane and Units are untouched. I could add shim classes in the old package instead, but that would hide the engine's new layout and leave stale references behind. Following the move directly is cleaner.

The same problem shows up elsewhere. AlertAnimations imports TweenManager and also calls the fully qualified com.cmcm.gl.engine.c3dengine.animation.TweenManager.pause. That inline reference needs updating too, or it still fails. Animatable stays under animation.target, so I leave that import alone. Engine also moves, to c3dengine.Engine. The check is that the whole project compiles, and that tweens on the alert clock still start and pause.